The dialog helper classes are full of explicit casts on every view lookup, for example `(TextView) window.findViewById(...)`. This pattern shows up across BottomDialog, VersionDialog, XhLoadingDialog, BaseHintDialog and BaseToast. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings that hide real ones. I'd like the view lookups in these classes cleaned up so they no longer carry unnecessary casts. Every dialog's behaviour must stay exactly the same: the same views are found and get the same text, colours and listeners.

Every setter in BottomDialog resolves its view the same way. It looks up a resource id by name through `WvGetResource.getIdByName(mCon, "id", ...)`, calls `window.findViewById` with it, and casts the result to `TextView`. It then sets text, a click listener, or a colour parsed by `Color.parseColor`. The cast made sense when `findViewById` returned a plain `View`. With the generic signature the compiler infers the return type from the assignment target, so `(TextView)` adds nothing but noise and a lint warning.

The fix is simply to drop the cast and let the declared local type drive inference. I'm not going to use a typed helper or view binding. The ids are resolved by name at runtime through `WvGetResource`, so generated bindings don't fit, and a wrapper would just add indirection. Removing the cast also doesn't change runtime behaviour. If the id points at a non-TextView, the implicit cast from the generic return still throws a ClassCastException at the same spot. If the lookup returns null, the next call still fails the same way as before. The existing comments about `Color.parseColor` rejecting bad input and about the bottom button listener not cancelling the dialog remain accurate.

The same pattern needs cleaning everywhere else it appears. That covers the `TextView` and `LinearLayout` lookups in both VersionDialog classes, including `content_child.findViewById` on inflated rows. It also covers the title lookup in XhLoadingDialog, the icon and message lookups in BaseHintDialog, and the `viewPopup.findViewById` in BaseToast. Lookups whose result is only used as a `View`, such as hiding `vs_close_imv`, need nothing. The edit only compiles against a compileSdk where `findViewById` is generic, which I should confirm in the build config rather than assume.

There is no behavioural change to test. The useful checks are that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke test should open each dialog, set its buttons, colours and titles, and confirm the same text and listeners appear.